The personal-center grid analytics event is sent with an empty label. The label is meant to carry the tapped cell's position, for example "点击宫格3" for position 3. Without it, grid clicks cannot be told apart in the statistics. Each click should report its cell position correctly.

In the click handler, a new `HashMap` called `statsParams` is created on every click. The label is then passed to `MobclickAgent.onEvent` as the return value of `statsParams.put("center_jiugongge", ...)`. `put` returns the previous value mapped to that key, not the new one. Because the map is always empty at that point, the return value is always null, so every "SELF_personal_center" event goes out with a null label. That is the cause of the lost position data.

I'll separate the two steps: first store "点击宫格" plus `position` in the map, then read it back with `statsParams.get("center_jiugongge")` and pass that string as the label. Building the string inline would also work. Keeping the map preserves the current structure and its intent. The event id and the rest of the handler, including the `dataType == 9` customer-service branch, stay the same. A test should check that clicking position 3 sends exactly "点击宫格3" as the label and never null, including for position 0.